The profile test class has no coverage of the two chat entry points, so a regression in either can go unnoticed. One is the logged-in user's support chat row in the Profile menu, which should open the messaging SDK's conversation screen. The other is the public chat room reached from the spot trade pair header, where a message the user sends should appear in the room's list. Add end-to-end tests for both flows.

The existing tests drive MainActivity through Robolectric with the shared helpers: openProfileLoggedIn, EarnJobTest.waitForRow and shown, and AppRun.logIn, idle, type and waitFor. I want one test per chat flow, labelled 22.1 and 22.3 in the Javadoc so each maps to its requirement.

For the support chat, I click the row in menuList that waitForRow finds by the text "Date". That label is odd for a chat row, so I need to confirm it really is the chat entry. The SDK probably launches its screen asynchronously, so checking the next started activity once is not enough. Instead I loop up to 200 times: idle one tick, drain every intent from shadowOf(a).getNextStartedActivity() into a string, and stop once it holds the SDK's MessagingActivity class name. The assertion message is that accumulated string, so a failure shows what was launched instead. I match on the class name text because the class belongs to the SDK and a direct reference might not be convenient.

For the public chat, I log in, switch to the trade tab, click pair_header_first_frame on the shown SpotTradeFragment, and wait for ChatRoomFragment. I idle 20 ticks so the room can load, type "Hello room" into the input, press the send action, and wait for that text in the message list. The view IDs INPUT_ID, ACTION_BUTTON_ID and MESSAGE_LIST_ID are unclear names. I need to check that they resolve to the chat UI's real input, send button and list, since the test must pin down that the sent text shows up in the list.